Several factory methods in the payment cell and the system alerts manager assign a freshly built view to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the new view directly, with unchanged behaviour.

In PaymentCell, the method that inflates R.layout.payment_line against extendedInfo without attaching it stores the cast PaymentLine in viewRow and then returns it. buildSpaceView does the same with a plain View built from getContext(). In DefaultSystemAlertsManager, an UrgentOrderView is built after computing finishCountdown, held in a local, and returned. None of these locals is used again or given a more specific type that matters, so they are pure indirection. Returning each expression directly keeps the same casts, arguments and return types. The explanatory comments stay: the one on not attaching the inflated row, the one on returning a new view per call, and the one on countdown truncation.

Nothing observable should change. Each call still makes a new instance, so buildSpaceView still never hands out one view to two parents. The inflated row still gets table layout params without being attached. Other files in the same cleanup probably follow this pattern and need the same care. Tests don't need to change. Existing ones should still confirm that each call returns a distinct, unattached view.